When the chat connection drops, the client keeps behaving as if it were still connected. Sending then targets a dead connection instead of giving the "connect err!" toast users already see before connecting. After a disconnect, sending should show that toast and drop the message.

Today `ChatClient.channel` is a static `ChannelHandlerContext` that stays null until ConnectHandler stores the active context. `send` checks for null, shows "connect err!" and returns without queuing. Nothing in this class resets the field, and probably nothing elsewhere does either. So once a connection closes, the stale context stays in place, `send` gets past the null check, and it writes to a closed channel. The fix belongs where the connection lifecycle is seen, most likely ConnectHandler's close or inactive callback, which should set the field back to null.

I could instead add an `isActive()` check inside `send`. I prefer keeping "null means no connection" as the single rule, so the existing toast path covers both cases. Only the comments here need updating, to say the field goes null again after a close and that messages without an open connection are dropped. One edge case: if a reconnect has already stored a newer context, the old connection closing must not wipe it. The handler should only clear the field when it still holds the closing context.

A test should pin down two things. First, after a close, `send` shows the toast and writes nothing. Second, a reconnect makes sending work again.